On the profile screen, tapping the stat items opens the wrong screens. The followers item actually shows the review count and the rating item shows the post count, but they open followers and rating. The sellers-only reviews item should open the shop rules. Each item should open the screen that matches what it shows. Separately, the avatar upload path in this handler must build against the reworked profile header block.

Right now each `ConversionsCallback` method forwards to the method on `analytics` whose name matches it. `onFollowersClicked` calls `showFollowers`, `onRatingClicked` calls `showRating`, and `onReviewsClicked` calls `showReviews`. The callback names follow the layout items, not what those items display, so matching them by name sends users to the wrong place. I could rename the items or the callback interface instead. That would spread into other files and leave the routing just as unclear. So I keep the callbacks and re-point them: followers goes to `trackRegistration`, rating to `trackSearch`, and reviews to `trackPurchase`. I add a comment that records the item-to-content mapping. The names of those three targets do not say what they open. I still need to confirm each one reaches reviews, the blog and the shop rules. The reviews item is for sellers only, so it needs checking with a seller profile.

The avatar path also needs updating. `MasterBlockHandler` now makes `PhotoSelectedUpload` internal and exposes `avatarUploader` as a `@JvmField`. The lazy construction should therefore create `MasterBlockHandler.PhotoSelectedUpload` with the same arguments. A test should check that each item opens its intended screen. It should also check that a second upload reuses the uploader built on the first.